The issue report screen's fragment does not build against the current app code. Several of its calls no longer match the types it works with: the login-info preferences, the stored login response, the page data model, the API process, the launcher callback and the binding. Its CLASS_NAME also reports the member page fragment's class name instead of its own, which probably confuses anything that tags or looks it up by that name. I want the fragment to compile again. The header and type field should show the report's type name, and the fragment should identify itself correctly.

The fragment's setup code attaches the presenter to the binding and registers the activity-result launcher. It then copies the repository's API process and prefs onto the presenter and reads the stored login-info JSON. If that JSON is empty, the info stays null. Otherwise it is parsed into ResGetLoginInfo through Moshi. The header and type text get a label from the page data. The phone and MID come from the login info when it exists, and otherwise from the page data and pageMid. Finally the pager is built for the page data's report type. Separately, the companion's CLASS_NAME is taken from MemberPageFragment, which is plainly a copy-paste mistake.

Most of the breakage comes from names and types drifting. The model's pageData is probably typed more loosely than IssueReport, so issueReportPhone, issueReportType and the label call do not resolve on it. The repository's apiProcess probably has a wider static type than the presenter's field. The prefs object probably exposes the login JSON as a property, loginInfoJson, rather than a getter. ResGetLoginInfo seems to expose Phone and MID as fields, not getPhone/getMID. The launcher callback type now lives as CallbackDispatcher. The base class seems to hand the binding out as mBinding for setPresenter and getRoot. IssueReport itself has no label method yet, so I am adding typeLabel() there, returning issueReportTypeName.

I am casting pageData to IssueReport at each use instead of retyping the model's field. The model is probably shared, and a retype would ripple into other screens. I am importing CallbackDispatcher under the alias LauncherCallback so the rest of the file that names LauncherCallback keeps compiling untouched. The explicit ApiProcess cast narrows the repository's value to what the presenter field expects. Renaming the presenter field or the prefs API would reach into other files for no gain.

The casts do carry a risk. If pageData is ever something other than an IssueReport, this code throws ClassCastException where it used to fail at compile time, so I still need to check what actually populates pageData. The empty-JSON branch still leaves info null and falls back to page data. The MID fallback still force-unwraps pageMid, which the argument handling sets with an empty-string default. info.MID.toString() also still depends on MID being non-null in the parsed response. Since typeLabel() simply returns issueReportTypeName, a report without a type name shows an empty or null label.

Tests should check three things. CLASS_NAME should equal this fragment's own class name. Header and type text should both equal the report's type name. Phone and MID should come from the stored login when the JSON is present, and from the page data and pageMid when it is empty. A test should also confirm the adapter is initialised with the page data's issueReportType.